The relative-time formatter in Timeutil builds its labels ("N小时前", "HH:MM", "N分钟前", "N秒钟前") through verbose explicit StringBuilder chains, which makes the branches hard to read. Simplify these returns into plain readable concatenation while keeping every output string exactly as it is today.

In the nested branches of Timeutil, each relative label is built with new StringBuilder(String.valueOf(x)).append(...).toString(). That covers the hour count when S is between 1 and 5, the "sSFM[0]:sSFM[1]" clock form when S exceeds 5, and the minute and second counts. The branch logic and the "刚刚" fallback are fine. Only the string construction is noisy, so I'll switch each return to ordinary + concatenation. The compiler produces equivalent code, and the result reads like the message it forms.

The one edge case is the clock branch. sSFM[0] + ":" + sSFM[1] has to stay a string join, and it does, because ":" is a String literal. Numeric operands are not summed first. S, F and M are followed directly by a string, so they convert the same way String.valueOf did. The other files in this cleanup only rename or tidy, but ClassNewsActivity depends on this one through Timeutil.parseTime. A test should confirm that each branch still returns identical text for representative S, F and M values.